Several DI factory classes in this codebase declare themselves and their dependency providers with an opaque type, hq.e_2. That name says nothing about its role and does not match the usual dependency-injection factory contract. The factory for the file-action overlay navigation port is one of them. Its class type and provider types should use the standard Dagger factory and provider types, the same as the sibling factories, so readers and tooling can see what they are.

Right now FileActionOverlayNavigationPlatformPortImpl_Factory implements hq.e_2. It holds two hq.e_2 fields, one for the shell navigation host port and one for the download preferences repository. Its private constructor and static create method both take hq.e_2 arguments. It is unclear what hq.e_2 is beyond the role it plays: the class implements it, and the fields are used as providers. The cleanest fix is to say that directly. The class should implement dagger.internal.Factory, and the two fields and parameters should become dagger.internal.Provider. The factories for AppPaymentNavigationPort, AppReadSessionNavPlatformPort, WifiUploadNavigationPlatformPortImpl, DownloadRuleHintRouterPortImpl and the preview ports are moving the same way, so this one has to match them. DownloadRuleHintRouterPortImpl_Factory's create now takes dagger.internal.Provider, so its callers need the same types. This file sticks with fully qualified names rather than imports, the same style as its neighbours that already use qualified names. That keeps the edit small.

The field names, parameter order and create signature arity stay the same. So does the body of get(), apart from the receiver's type. Every caller that passes hq.e_2 instances into create still needs a look, because it will no longer compile unless its providers are Dagger providers too. A test should build the factory with two stub providers and check that get() reads from both. It should also pin that the argument order is unchanged.